When the web page asks to release a moment with up to twelve pictures, nothing checks that the picker actually lets the user select twelve. I want that limit covered by a test so a regression quietly capping it lower gets caught.

The page's `handleReleaseUpload` takes a quoted argument like "video;1" or "image;12" and opens the picture picker. The existing tests cover video length limits and avatar upload, but none checks that the number after the semicolon reaches the picker. The simplest check is to call `handleReleaseUpload("\"image;12\"")` on a fresh `minePage()` and assert that `PictureSelectionConfig.getInstance().maxSelectNum` is 12. That asserts on the config the picker really reads, rather than driving a full selection of twelve files through the UI, which would be slow and fragile.

A new test that opens the picker affects its neighbours, because the picker ignores an open that comes within 0.8 s of the previous one. The avatar test opens the picker right after setting up its file. If another test opened the picker just before it, that open could be swallowed. So I'll have the avatar test sleep for a second before `handleUploadAvatar`. That is crude but deterministic, and better than relying on the order tests happen to run in.